The button classes still refer to library types by opaque single-letter names like com.badlogic.gdx.graphics.a and com.badlogic.gdx.math.k. They call BackgroundFactory.getBackground. This makes them hard to read and maintain. They should use the real library names and the current asset-lookup API.

MuteButton's constructor takes a camera typed as com.badlogic.gdx.graphics.a. It builds its position as com.badlogic.gdx.math.k(x, 20.0F). It picks its skin through BackgroundFactory.getBackground, choosing UNMUTE_BUTTON when MusicFactory reports muted and MUTE_BUTTON otherwise. The single-letter names say nothing about what they are. The other buttons show the readable equivalents: Camera, Vector2, SpriteBatch, and the y field on labelOffset. The asset lookup is being renamed across the buttons and listeners to getSpriteAsset. So MuteButton should move to Camera, Vector2 and getSpriteAsset with no change in behaviour.

The muted/unmuted choice, the x argument, the 20.0F y position, the null arguments and the MuteListener registration all stay as they are. This only works if BaseButton's constructor now expects Camera and Vector2 and if BackgroundFactory exposes getSpriteAsset. I still need to check both. Every other caller of getBackground, including MuteListener's upSkin updates, has to move together or the build breaks. A test should pin down that a MuteButton created while muted shows the UNMUTE_BUTTON sprite and otherwise shows MUTE_BUTTON, at y = 20.